The start run (StartApp) can only show the launcher screen at Robolectric's default device size. The code that prints a screen's view tree and writes its PNG is locked inside that one test. So there is no way to look at the app at another screen size, and no other test can take a picture of a screen. I want the size chosen per run, and the picture available to other harnesses.

Today StartApp.start builds the host, optionally signs in, launches MainActivity and runs the looper for the requested seconds. It then does everything itself. It walks the decor view with a private recursive describe that skips views that are not VISIBLE and prints the class simple name, the resource entry name of the id (falling back to the numeric id if lookup throws) and any non-empty TextView text. Then it draws the root into an ARGB_8888 bitmap, sized at least 1×1, and compresses it to PNG at the path from -Dpng. None of that depends on StartApp, so I move it into AppHost as a public static picture(View, String) plus a private describe. Other harnesses can then reuse it. The header now names the view's context class instead of the activity's, which for the decor view is probably the activity anyway. Fully qualified android names keep AppHost's imports untouched.

For screen size, I read a -Dqualifiers property and pass it to RuntimeEnvironment.setQualifiers with a leading "+", so it adds to the defaults rather than replacing them. I apply it right after AppHost.start and before launching the activity, so the layout inflates under it. When the property is empty, nothing changes. A check should confirm that the printed tree and the PNG match what the run gave before, and that something like w360dp-h640dp changes the bitmap's dimensions.